CommonButtonModel, our Epoxy data-binding model for the common button, is written against single-letter methods (u, c, D, E, p, v, a, b, i, l) rather than the names Epoxy's DataBindingEpoxyModel, EpoxyModel and GeneratedModel actually declare. Its @Override annotations therefore don't line up with the library API, and the class is hard to read or maintain. It should use Epoxy's real method names so it compiles against the library and behaves like the other data-binding models: adding to a controller, binding the click and text variables, diff-binding, mutation checks and unbinding. The same cleanup is underway for the sibling models.

Right now CommonButtonModel extends DataBindingEpoxyModel and implements GeneratedModel, but most of its overrides have opaque single-letter names. There are two u overloads, one taking EpoxyHolder and one taking Object, and both cast to DataBindingHolder and call unbind on a field named a. The c method calls controller.addInternal(this) and then d(controller). D and E push the click listener and text into the binding under variable ids 3 and 78. The setters call super.p(). The a and b methods call v(position, message). Then i returns the layout and l sets the id. None of these names matches what Epoxy declares, so the overrides don't correspond to the library's lifecycle hooks. The sibling models (ChatMessageTimerModel, ProcessCommentModel, WritingTalkMessageModel) have the same problem, and I'm moving them together.

The fix is to rename each override to its Epoxy counterpart. That means unbind, addTo, setDataBindingVariables (both the single-binding form and the form that takes a previous model), onMutation, handlePreBind, handlePostBind, getDefaultLayout and id. I'm collapsing the two u overloads into one unbind(DataBindingHolder). With a typed generic there is only one real signature to override, and it reaches the binding through getDataBinding() instead of the bare field a. handlePreBind also takes an EpoxyViewHolder in the real signature, so that import comes in.

I could keep the body of c as-is, calling addInternal directly under the new name. I'd rather delegate to super.addTo(controller) and then call addWithDebugValidation(controller), so the library owns the actual insertion. I still need to confirm that the base addTo in our Epoxy version does the addInternal call, so the model isn't added twice or skipped. The validation helper's argument order differs from v: the message comes first and the position second. I have to swap the arguments at both call sites rather than just renaming.

Some of this stays exactly as it is. The E-style diff method still falls back to the full bind when previousModel isn't a CommonButtonModel, and the setters still return this for chaining. The variable-binding method still throws when setVariable fails for ids 3 or 78. The comment about an unchecked cast throwing ClassCastException is now mostly moot, because the parameter is already typed as DataBindingHolder. The leftover cast is redundant but harmless. The handlePreBind and handlePostBind bodies still assign a dataBindingHolder local they never use. I'm dropping the @NonNull parameter annotations to match the library signatures.

Outside this file, the sibling models get the same treatment. In their case the imports also change from unclear short class names to GeneratedModel, DataBindingEpoxyModel, EpoxyController, EpoxyHolder, EpoxyModel and EpoxyViewHolder. ProcessCommentModel and WritingTalkMessageModel also stop importing their custom listener types. I should check that their callers still compile.

A test should pin down the following:
- Adding a CommonButtonModel to a controller places it exactly once.
- Binding sets variables 3 and 78 from clickListener and text.
- Binding against a previous model of another type does the full bind.
- Calling setText after the model is added makes the pre-bind validation fail with the "changed between being added to the controller and being bound" message.
- unbind calls unbind on the holder's binding.
- id(long) returns the same instance.